Code that uses the shopping cart manager reaches the same things under different names. Observers are registered and unregistered through one pair of methods. The cart count is read through getCartCounts, getCartSummary or getCartManager depending on the caller. Callers should use one consistent vocabulary so cart badge code reads the same everywhere and stays easy to maintain.

In NavigationViewHolder I register cartObserver with registerObserver when itemView is non-null, and unregisterCartObserver calls unregisterObserver when cartManager is set. The cart observer's badge refresh reads cm.getCartCounts() twice: once for the null check alongside shoppingCartText, and once to call getAllCartCount. Other holders do the same job with getCartSummary or getCartManager. The ShoppingCartManager API is probably being renamed to addObserver/removeObserver and a single getCartCount, so the callers follow.

I am only renaming the calls here. I do not want to restructure anything. The null guards stay: refreshCount still requires shoppingCartText non-null and the count non-null. The badge is still skipped until counts sync. ToolbarViewHolder, ShortcutPurchaseViewHolder, TabTableRow and ToolbarViewHolder2 need the same rename. The observer implementations in TabTableRow and ToolbarViewHolder2 also switch their onCartSynced override to onBucketChanged. Any remaining callers of the old names elsewhere still need a look. A test should check that badges update after onCartChanged and that the badge stays unchanged while getCartCount returns null.